The PMS sub-transaction details screen can get stuck or show stale content. When the details request returns a 200 body with a code other than "S001", nothing happens: no message appears and the loading indicator may keep spinning. The same applies to the second request on this screen when its response code is not the expected one. If loading the details throws an error, the error alert shows but the spinner stays up. And when a reload has no bill images, bill thumbnails and labels from an earlier load stay on screen. Users should always see the outcome and never stale bills.

Right now the details callback calls loadReferenceTransactionDetails only when GResponse.getCode() equals "S001". Any other code falls through with no branch, so loadingUtils stays visible and the user gets no feedback. The null-body branch already hides the loader, but this case was missed. The later request around line 500 has the same gap: it handles its success code with an AlertDialog and hides the loader, but has no else. Inside loadReferenceTransactionDetails, loadingUtils.hide() runs only at the end of the try, so both the NullPointerException and the generic Exception catch show "Something went wrong. please try again." and leave the spinner up.

My fix is to add else branches, not to restructure the flow around a finally block. For the details call, the else hides the loader and shows "Data Not Found.". For the second call, it hides the loader and shows GResponse.getData(), since that probably holds the server's message. I'm putting an explicit hide in each catch. I'm not using finally because the success path already hides at a specific point, and this keeps each path readable.

The bills section is stateful. When BillsImageFiles is present and non-empty it shows uploadedBillsTextView and note_view and fills existingPmsBillsImageLayout. The old comment assumed onCreate's hidden state always holds, but if the method runs again after a load that had bills, the old views persist. So the missing-or-empty case needs to hide both views and call removeAllViews on the layout. I also need to update the comments that describe the old behaviour. Tests should check four things: a non-"S001" code hides the loader and shows "Data Not Found."; an exception during parsing hides the loader; a non-success code on the second call shows the data message; and reloading without bills clears the thumbnails.